Code that handles single-result network requests, including the queue status poll here, refers to its reactive type by the unclear name k8a. Readers cannot tell what a request returns. It should use RxJava's Single, matching the Retrofit API interfaces, so the contracts read plainly.

On each tick, QueuePollConsumer ignores the tick value and starts a new status request. It calls viewModel.queueService.fetchQueueStatus(ticketId), then wraps the result in r8a together with a QueueErrorConsumer for the same ticket. It holds that in a variable typed as k8a. A tp1 observer then sends arriving tickets to QueueTicketConsumer. The name k8a hides that this is a Single, as the Retrofit interfaces such as QueuingApi.getQueueStatus now declare. I only retype the declaration and its import. I leave r8a, gaa and tp1 alone, because renaming those widens the scope and risks changing behaviour.

Elsewhere the API interfaces need the same move: k8a becomes Single and vb1 becomes Completable. Every caller of those methods needs a check. I still need to confirm that r8a is assignable to Single, since the raw type stays. A test should pin down that tickets still reach QueueTicketConsumer and request errors still reach QueueErrorConsumer.